The notices screen fetches the user's notices but never displays them. The list stays blank even when the backend returns items, and nothing can be tapped. Pull-to-refresh also does nothing useful: it does not reload anything, and a stale "no more data" state from earlier paging stays in place.

Notices should appear as rows the way announcements do, and tapping one should open the same detail screen with its date, title and content. A pull-down should reload the first page and replace what is shown, with no duplicates, so users can actually read the notices they are told they have.

Right now `NotifyActivity` pages notices through `getData`. On success it appends each page's items to `listBeans`, or ends paging with no more data when a page comes back empty. The `RecyclerView`, though, has no layout manager and no adapter, so the collected items go nowhere. The refresh listener only resets `currentPage` to 1 and never calls `getData`. Even if it did, the append path never clears `listBeans`, so a reloaded first page would be stacked on top of the old rows.

A notice carries the same fields as an announcement, so I don't want a second adapter and detail screen. I'll make `NoticeMsgBean.ListBean` extend `AnnouncementMsgBean.ListBean` and type `listBeans` as the announcement item. That lets `addAll` take a page of notices unchanged. Then `initData` can hand the list to `AnnouncementAdapter` with a vertical `LinearLayoutManager`. The adapter's click callback passes date, title and content, and I'll put those into a bundle under "date", "title" and "content" and start `AnnouncementDetailActivity`. That is probably how the announcement screen already does it, but I should confirm the key names and argument order against that detail screen.

For refresh, the listener resets `currentPage`, calls `resetNoMoreData` so that earlier paging to the end no longer blocks loading more, and then fetches page 1. In the success branch, a request for page 1 clears `listBeans` before adding, later pages append, and either way the adapter is notified. The empty-page branch keeps ending load-more with no more data.

One thing still needs a check. The `StructureInnerActivity` screen needed an explicit `finishRefresh` in both its success and failure callbacks. I have to make sure `getData` here also ends the refresh animation on every path. If it doesn't, a pull would spin forever even though the data now reloads.

Tests should pin down:
- The seeded notices appear as rows with their titles.
- Tapping a row starts `AnnouncementDetailActivity` with the right extras.
- Paging to the end shows the no-more-data footer.
- A pull-down after that clears the footer and shows the first page once, not twice.